On the audio settings screen, the test voice stops working after leaving the screen and coming back, because the speech engine is shut down on every pause. Speech should only stop on pause, so the test voice works again on return, and the engine should be released only when the screen closes.

Right now onPause on this screen calls tts.stop() and then tts.shutdown() whenever tts is non-null. The comment on onPause admits the consequence: once paused, that engine cannot be reused, so the test voice is dead after returning. Also, onCreate never points the tts field at the engine that ttsHelper actually speaks through, so what gets stopped may not be the engine producing the preview. I will assign tts from ttsHelper.engine in onCreate. onPause will only stop speech, and a new onDestroy will shut the engine down. That ties the engine's lifetime to the activity. The alternative of building a fresh helper in onResume would churn engines and repeat start-up delay. The same pattern applies to the call and SMS settings screens.

Because tts is always set in onCreate, onDestroy can call shutdown without a null check, though that probably deserves a look. A test should check that pausing leaves ttsHelper.engine stopped but not shut down, and that destroying shuts it down.